The global pull-to-refresh header factory still imports from the old com.scwang.smartrefresh packages and builds its header from an unclear class, e.h.a.a.a_2. It should compile against the current SmartRefreshLayout package layout and give a readable classic header, matching the other refresh listeners.

RefreshHeaderFactory implements DefaultRefreshHeaderCreator from com.scwang.smartrefresh.layout.api. Its createRefreshHeader sets the primary colours to R.color.main_color and R.color.colorWhite, then returns a new e.h.a.a.a_2, a name that says nothing about what it is. The rest of the app's refresh listeners are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener interfaces. If this factory keeps the old types, its RefreshLayout and RefreshHeader will not match what the rest of the code uses.

In the newer library, DefaultRefreshHeaderCreator lives in the listener package, not api. RefreshHeader and RefreshLayout stay in api under the new root. I'll return com.scwang.smart.refresh.header.ClassicsHeader. It is the stock header and probably what a_2 was, so I avoid writing a custom one. The colour call stays as it is. The header artifact still needs a check in the Gradle dependencies, along with anything else that registers this factory. A test should confirm that the refresh layout builds a ClassicsHeader and applies the theme colours.